When an accessory is removed, listeners only get the accessory. They cannot tell which part instance it came from, so removal handling cannot be tied to a configuration. The chooser screens also have no way to empty or redraw their result list. Both gaps need closing.

Right now AccessoryListener.onAccessoryRemoved receives only the Accessory, even though VisualizationPresenter has the instanceId at hand when it notifies listeners. Chooser_Container reacts by posting an AccessoryShadesSelector that has no instance context. I'm widening the interface method to take a long instanceId before the accessory. Every implementer then has to follow. In Chooser_Base that is the final no-op override. The container's override switches to posting an AccessoryRemovalAction that carries the id. Any other implementers of AccessoryListener probably need the same signature update, and I still need to search for them.

Chooser_Base also lacks a way to empty or redraw its list. I'm adding clearItems, plus a clearResults alias, which posts an empty list to the recycler's adapter. I'm also overriding refresh to call notifyAllChanged. Both go through runWhenViewReady, so they don't run before the view exists. They use a safe cast to SelectableAdapter, so a different or missing adapter is simply a no-op. Tests should check that listeners receive the correct instanceId on removal, and that clearing leaves the adapter empty.